The app module no longer builds against the current shared common and logic libraries. Their error type, page-info event, permission callback, config-manager calls and JavaScript bridge methods have all been renamed, and the main screen still uses the old names throughout. The main screen needs to work with the libraries as they are now, with no change in behaviour: first-run detection and restart, update checks, IP lookup, QR-scan results, Wi-Fi connect status and order forwarding to the web page. We also want an automated check that a first launch restarts the app and a later launch shows the portal.

Today MainActivity registers itself through ActivityHelper.init in onCreate. It handles network errors as ErrorInfo in two ResultCallback anonymous classes, one for the update check via getUpdateInfo and one for the IP lookup via getIpList. It receives permission results through onPermissionResult and subscribes to ActivityInfo events. It pushes results to the page through sendResult, sendStatus and sendOrder on the JavaScript manager. None of these names exist in the current libraries, so the class has to be moved onto the new API surface. Nothing in the flow should change: same status codes (200, 402, 400), same toast messages, same paths ("connectSucccess", "connectFail", "receiveOrder").

The one change that is more than a rename is how the activity registers itself. The replacement is setMainActivity on com.ym.ecpark.common.appstate.AppContext. This module has its own AppContext application class, and onCreate reads AppContext.isFirstRun from it right after the call, so an import would clash. I write the library class fully qualified at the call site and keep the plain AppContext meaning the app's own class. The application class needs the same treatment: it calls setAppContext on the library AppContext in place of ContextHolder.init. It also picks up the config manager's renamed version accessors, getVersion and setVersion, and isDebug.

The rest maps one to one. ErrorInfo becomes ApiError in both onError overrides, and getMessage still feeds the toast. ActivityInfo becomes PageInfo, still read through getPath and getName. The bridge calls become onScanResult, onWifiResult and processOrderResponse, and the config calls become checkUpdate2 and queryIp. BaseApi in the network layer now reports through ApiCallback.onFailure with ApiError. ResultCallback still exposes onError here, so it probably adapts between the two, but I still need to check that bridge.

The permission callback is the rename I trust least. It goes from onPermissionResult to onPermissionGranted, and the map of GrantResult is still passed in. The body calls startApp unconditionally, as it did before. I need to check whether the renamed callback still fires when some permissions are denied or only on full grant. If it is only on full grant, the denied path may now route elsewhere, and startApp could stop running when a user refuses a permission. I'm not assuming either way until I've read PermissionHelper.

The null guards on getJavascriptManager and getUserManager stay where they are. The socket fallback that reports "连接失败" when the service is unavailable keeps using the same 400 code through the renamed Wi-Fi method. Other callers of the old names elsewhere in the app probably need the same migration, and the compiler will find them.

For tests I want a Robolectric base that creates the real AppContext and launches MainActivity the way the host does. On top of that, a start test should pin the first-run path end to end. Logger is configured, isFirstRun is true, and the stored version equals the build's "1.7.0". Launching shows the toast "应用数据更新完成，请重新手动启动". After the main looper idles for 1000 ms, a restart intent for MainActivity is issued and the activity is finishing. Then re-running the application's onCreate clears isFirstRun. A fresh launch loads the portal URL in the web view, and the user agent contains " gipApp/1.7.0 Language/". That covers the registration rename and the version accessors together.